On the dial pad, if I press a key but then drag my finger off it before lifting, the digit still gets typed. A press abandoned by sliding away should be cancelled, as on standard keypads, so users can back out of an accidental touch.

In Ios7Key's touch handling, when a move event leaves the key's bounds (x below 0 or past width, y below 0 or past height), the code clears mIsDown and invalidates, so the key stops looking pressed. The up event still ends in a click, though, probably because the click path checks mIsMoved and nothing on this branch sets it. The smallest fix is to set mIsMoved = true on the same branch. That way, leaving the key counts as a cancelled gesture through the check that already exists, and I don't need a separate cancel path or a manual ACTION_CANCEL. I still need to confirm that mIsMoved is reset on the next ACTION_DOWN, or every later press on that key would be ignored.

For the test in KeypadTest, I first type "5" so the field has known content. Then on the "one" key I dispatch DOWN at (5,5), MOVE to (5,-50), and UP at (5,-50), and assert that the digits text is still just "5".